The response model classes, such as MessageIdData and its nested Data, expose public setters for every field even though these objects are only filled from server responses and then read. Callers should see read-only objects, so that parsed values cannot be changed after the fact.

MessageIdData holds ok, code, msg and data, and its nested Data holds _id and content. Each field has both a getter and a setter. The setters let any caller change a parsed response, and nothing about these classes calls for that. The same pattern appears across the sibling data classes (ComplainData, CommentData, CircleData, LikeJiuConfigData and probably others), so I want to handle them all the same way. I keep the getters and drop only the setters. I am not turning the fields final or adding constructors. Field-based JSON binding probably fills these objects, so leaving the fields and their declarations alone should keep parsing intact, though I still need to confirm the parser does not go through setters.

The main risk is a caller that still uses setOk, setCode, setMsg, setData, set_id or setContent. Any such call will now fail to compile, so I have to search the project for these calls and rework each one. A test should deserialize a sample MessageIdData response and check that getOk, getCode, getMsg, getData().get_id() and getContent() return the expected values, which confirms that binding still works without the setters.